Two problems in sticker management. First, the sticker count report is meant to be sent at most once a day, but the in-memory timestamp it checks never gets updated, so it fires more often than that. Second, when a group is removed or the order changes, the background save writes whatever state the adapter's live list is in when the save runs. It should write the order the list had when the change happened. Otherwise later edits leak into an earlier save and the stored order can be wrong.

In the count-reporting block, the check compares the current time against `lastCountReportTime` and allows a report once more than a day has passed. When it passes, the code writes the current time to `Preferences` under "sticker_count" but never assigns the field. Within the fragment's lifetime the field keeps its old value, so every later call passes the check and reports again. The fix is to set `lastCountReportTime` first and then persist that same value. This keeps the field and the preference in step without reading the clock twice.

In the remove path and the reorder path, `SaveStickersTask` is built with the list returned by `adapter.getGroups()`. The existing comment says this outright: the task writes the order the list has when it runs. Because the task runs on `MainThreadRunner.getExecutor()`, the adapter can change in the meantime, or the list can change while the task is iterating it. I'll pass `new ArrayList<>(groups)` so each task holds a snapshot taken at the moment of the change, and I'll update the comment to match. A newer save still cancels the pending one, so the latest snapshot wins. `StickerDownloader.updateGroups` still gets the live list. I'm leaving that as it is, though whether it keeps a reference probably deserves a look.

Tests should cover both fixes. Two count reports within a day should produce only one event. Changing the adapter after a save is scheduled must not change what that save writes.